The real-time bus fragments and activities are cluttered with throwaway locals. Some temporaries are assigned once and used once, some locals are never used, and one cast is redundant. They add lint warnings and noise. Remove them without changing behaviour, so the code is easier to read and maintain.

In RealTimeBusStationFragment, the history list height is computed into a temporary `s` and then assigned to `params.height`. I can assign `Util.toDip(25.0f) * rowNum` directly. The `rowNum` formula of size/4 + 1 stays as it is, including the extra row when the count is an exact multiple of four. In `setImg`, `NewsBean bean = gjImages.get(0)` is never read. The loop indexes `gjImages` itself, so I drop that local. The `gjImages != null && size() > 0` guard stays, so an empty or null list still leaves the pager untouched.

The same unused first-element local appears in the transfer and line fragments' image setup. There are also single-use aliases in the detail-map and detail-list activities and a redundant cast on `data.get(j)`. I clean those in the same pass so the cleanup is consistent. None of this should change behaviour. A test only needs to confirm that the history height and the pager views are unchanged for lists of, say, 3, 4 and 9 entries.